The lightweight user model in app.home.model is named UserInfo2, which says nothing about what it is and reads like a leftover copy of UserInfo. It is the compact user record carried in feed items of type 400, video owners, comment and reply authors, thumb lists and the blacklist. Give it a descriptive name, and update every model, presenter, adapter, dialog callback and test that refers to it. Behaviour must not change.

Today UserInfo2 is a Serializable class holding a few public fields such as uid, nickname, user_type and is_follow. Its name suggests a second version of UserInfo, which is misleading. UserInfo is a separate cached type, and CommentSubmitCallback copies fields from UserInfo into a UserInfo2. A clear name helps anyone reading code that uses both types, so I am renaming the class to UserSummary. This is a pure rename: the fields and the Serializable interface stay as they are.

The class is stored as JSON in FeedItem.content and is read back with JSON.parseObject. The renamed class has the same field names, so JSON already stored that way still parses the same. VideoInfo.getOwnerInfo still parses lazily from owner. The places that need updating are the field types in VideoInfo, Comment, Reply and ThumbInfo, and the parse calls in CategoryPresenter, FeedAdapter and VideoCategoryFragment. CommentSubmitCallback needs updating too, along with the comments that name the old type. Plain Java serialization would break for anything persisted under the old class name. That probably does not apply here, but I should check whether any store holds serialized objects rather than JSON.

In this test, the search test parses item.content to check that is_follow flips to 1 and then back to 0. It also checks that uid is passed as the "p0" extra when the user page opens. ShareActionsTest casts the blacklist item to the renamed type. These tests should keep passing without any change to their logic, which confirms the rename changes nothing else.